The splash ad activity hard-codes resource references to one specific application package (com.pelronex.SSWChannelsGame.R). For the media name it uses an unrelated library's R class (com.umeng.umzid.R). So the activity breaks or shows the wrong app name whenever the package or build setup differs. It should use the host project's own resources for the layout, views, slogan, logo and app name.

Right now adSplashActivity builds its UI from fully qualified R classes. The default slogan, the activity_adsplash layout, the splash_ad_view and logo views, and the ic_launcher drawable all come from com.pelronex.SSWChannelsGame.R. The media name passed to setMediaNameResId comes from com.umeng.umzid.R.string.app_name. That ties the activity to a single package name, so any project that reuses it under a different package will probably fail to compile. The umeng reference is worse because it can still compile. It then resolves to whatever app_name that library's R class holds, which may not be the host app's name on the splash screen.

I will switch every reference to the plain R class that the activity's own package resolves to. That keeps all resources coming from one place, the app that ships the activity. The activity's package declaration and imports still need a look, to confirm that unqualified R resolves to the app's generated class and not a library's. If it does not, an import may be needed. A check should confirm that the splash still inflates activity_adsplash, finds splash_ad_view and logo, and shows the app's own name and launcher icon. Nothing else in the file refers to these resources outside these spots.